The enquiry update screen builds all of the form values for the update request (user id, enquiry id, status, child and parent details, conversion data, draft flag) in a local map named as if it held HTTP headers. Anyone reading or debugging the update call is misled about what the map carries and about what MultipartRequest receives as its last argument. The local map should be renamed so that its name matches its contents. The request, the logging and the values sent must stay exactly as they are.

In the update path of EnquiryEditActivity, a local HashMap<String, String> called headers collects every form field. That covers uid, eid, the field_prospect_* values, field_preferred_programs, the father and mother mail fields, the converted student id and the draft status. The map's contents are written to the log under the tag "data". Then "Accept" and "Content-Type", both set to "application/json", go into the same map, and the map becomes the last argument of the MultipartRequest built for enquiry_update_url. The request is queued on the NetworkOperationHelper singleton.

The problem is only the name. The comment above the block already says the map holds form values and is passed to MultipartRequest as its last argument. Calling it headers points a reader toward the wrong part of the request, and nearly everything in it is form data. I want the name to say what the map is, and params fits how the map is used.

I am keeping this to a rename of the local variable and nothing more. Every put, the Log.i call and the final constructor argument switch from headers to params. The keys, the values, the order of the puts and the two application/json entries stay the same, so the map that reaches MultipartRequest is identical. I considered splitting the two application/json entries into a separate map at the same time. That would change what the request receives, though, and whether MultipartRequest reads those two keys as headers or sends them as form parts is something I still need to check in that class. It is a separate question and should not be mixed into a rename. For now those two puts move over to the renamed map unchanged.

The edge cases match what the comment already warns about. A HashMap keeps one value per key, so a repeated put would replace an earlier value. None of the form keys collides with "Accept" or "Content-Type", and the rename does not change that. Values that may be null or empty go into the map exactly as they do now. The Log.d lines for the individual strings are untouched.

Nothing outside this method should need to change. The variable is local and the MultipartRequest constructor is called with the same arguments in the same positions. The response and error listeners inside the constructor call do not refer to the map, so renaming it cannot break them. I should still search the method for any other leftover reference to headers, because a missed one would either fail to compile or, if another variable of that name is in scope, quietly pass the wrong thing. I also want to check how MultipartRequest names the parameter this map fills, so the reader can see what the class does with it.

A test should fix the behaviour that has to survive the rename. It should capture the map passed to MultipartRequest for a given set of field strings and status, and assert that it contains exactly the same keys and values as before: all of the form fields plus the two application/json entries. It should also check that the "data" log line still prints the full form map.